The shared preferences-and-logging helper class in the assetpacks package, q0_2, has unreadable single-letter methods (J, O, P, Q, I) used throughout the SDK. Callers like PrivacyManager.saveConsent are hard to read and review. Give the class and its methods descriptive names so every call site reads plainly.

PrivacyManager.saveConsent sets gdprStatus to 1 when consent is accepted and 2 otherwise. It then writes that value under "privacy_gdpr" through q0_2.J(...).edit(). A Throwable is caught and handed to q0_2.O with the "Save consent: " prefix. Nothing in those names says that J returns the SDK's SharedPreferences or that O logs an error. The same problem shows up in ManagerTask, AdsRegistry, AppOpenAdRequest and MultiTypeFactory, which also use P (a version check), Q (an age check on a timestamp key) and I (recording used ad types).

I'm renaming the helper rather than wrapping it. A wrapper would leave the cryptic class in place, and readers would still trip over two names for one thing. The new names are MediationUtils, getPreferences, logError, isCurrentVersion, isOlderThan and addUsedAdTypes. This is a pure rename, so the preference keys, status values and error prefixes stay exactly as they are. Every import and caller has to move together or the build breaks, and the comment in MultiTypeFactory that names the old method should move with them. A check should confirm the project compiles and that saveConsent still persists 1 or 2 under "privacy_gdpr".